The click helper's double-tap guard is shared across every view. A tap on one button blocks a tap on a different button within the guard interval. The guard's state also outlives each test, so the tests have to reset it by reflection. Each view should keep its own guard instead.

Today `b_2` holds a single `lastClickTime` on the object. Every listener installed by `j` compares against and updates that one value. Two different buttons tapped within `DOUBLE_CLICK_INTERVAL` of each other therefore swallow the second tap. Because the object lives for the whole JVM while Robolectric's clock restarts per test, a later test can see `now - lastClickTime` come out negative and ignore its first click. That is why this test's `resetClickGuard` and the `tap` helper and other resets elsewhere write the private field through reflection.

I'll move the timestamp into `j` as a local captured by the listener, so each call to `j` gets its own guard. Making it nullable lets the very first click always pass, whatever the clock reads. With no field left, the reflective resets, including this file's `@Before`, must go, because they would throw once the field is gone. A test should check two things: a first click in a fresh test fires, and a quick second click on the same view is ignored while one on another view is not.